The static field in Apptimize that holds the SDK's run state, the session Tracker, is called logOptions. It has nothing to do with log options. It records whether the SDK is active and whether metadata has loaded, so the name misleads anyone reading disable(), active() or the tests. Rename it to match what it holds, with behaviour unchanged.

In setup(), just after connect(), the field is assigned the session Tracker. disable() calls setActive(false) on it, and active() returns null when its log(VERBOSE, logTag, "") call answers true. The tests read isLoaded() from it to check whether startup finished. The doc comment already calls it "the SDK's run state", so the only thing wrong is the name. I'm renaming it to sdkState and keeping the Tracker type, its package-private static visibility, and every call site's logic as it is. Changing the odd log()-as-state-check in active() is a separate concern, and a pure rename keeps this change easy to review.

Because the field is package-private and static, anything in the same package that touches it must be updated. That includes StartJobTest and StartTimeoutTest, which assert on isLoaded(). I still need to search for other references, such as other tests or classes in the package, so the build doesn't break. No new test is needed. The existing tests, which check isLoaded() after a successful start and after a start timeout, already pin down that behaviour is unchanged.